A test in CarPagesTest fails when the car service's own connection shows up as a started service. The test asserts that no service was started at all. What it should check is only that the launcher's accessibility service does not start the app through the `com.tinnove.launcher` package.

The test advances the clock by ReviveController.SETTLE_MS, then creates the EzLauncherA11yService and calls onServiceConnected. It waits on ReviveController.executor and asserts that the shadow application's nextStartedService is null. That check is too broad. Other code can legitimately start services in this setup, and the car service's own connection is probably one of them. When that happens the test fails even though the launcher did not revive the app. What matters is that nothing targeted at com.tinnove.launcher was started.

I'll drain every started service from the shadow application with generateSequence over nextStartedService. Then I'll assert that none has a component whose packageName is "com.tinnove.launcher". Intents with no component are treated as not matching. The assertion message will include the drained list, so a failure shows what was started. Only this one assertion changes, and the setup steps stay as they are.